Force-cancelling a repetition recording currently leaves the recorder in a stuck state. The countdown keeps running, the evaluation session is not stopped, and the status never goes back to idle. After a cancel, the user should be able to start a new recording cleanly.

Today forceCancelRecord sets isForceCancelRecord and, if recordStatus is RECORD, releases YxMediaUtil. That is all it does. The countdown keeps ticking and the XFYun evaluation is not cancelled. When the evaluation result later arrives, the callback swallows it and clears the flag, but its own comment says recordStatus is not reset. So the status is left at RECORD, or at whatever state it was in, and a later start probably gets blocked or misbehaves.

The fix belongs in forceCancelRecord itself. On the RECORD path I stop the countdown. If XFYun reports isCanStopRecord, I move to GRADE and call cancelRecord, and the swallowed callback then returns the status to IDLE. If XFYun cannot stop, no callback may come, so I set IDLE right away. Otherwise the status would stay stuck waiting for a result that never arrives. One thing to check is whether cancelRecord actually invokes the result callback; if it does not, GRADE would stick.

A test should cover two cases. First, cancel during recording, then deliver a result: no score is reported and the status ends at IDLE. Second, cancel when XFYun cannot stop: the status is IDLE immediately.